The tests write their scratch files and output directories into the system temp directory through the default temp-file call. They pile up there after each run and never get cleaned with the build. Test artifacts should land in the project's build output directory instead, so a clean removes them and they are easy to find.

PrintedPages creates a scratch output directory with File.createTempFile("out", ""), then deletes the file and turns the name into a directory. It also saves returns through createTempFile("return", ".tax"). ReadTest writes truncated "bad" .tax files the same way. With the two-argument form, all of these go to java.io.tmpdir, outside the project. I'm passing new File("target") as the third argument so they land under the build directory and are removed by a clean. The delete-then-mkdir trick for the output directory still works there.

The relative path resolves against the working directory, so it depends on tests running from the project root. That is probably the usual setup, but it still needs a check. It also assumes target already exists when the tests run, and createTempFile will probably fail if it does not. The test I care about is simply that these suites still pass and that no new out, return or bad files show up in the system temp directory.